The casino flow from a cold app start is only covered up to seeing the category names on the Casino tab. Nothing checks that choosing a category and tapping one of its game tiles actually opens the game. A signed-in user who picks "Slots" and taps the first tile should land on the game launch screen titled with that game's name. The screen should also load the backend's game page for that game with a session attached. That end-to-end path is what players use, so it needs a guard.

The existing test in CasinoJobsFromStartTest only waits for "Slots", "Table Games" and "Live Casino" to appear as text. I want a second test that goes further. It signs in, switches to the Casino tab, finds the "Slots" tab inside the TabLayout with id tabs, and clicks its view. Then it waits for the category's games component, a RecyclerView with id component_list, to have children. The tabs load asynchronously, so I poll with testkit.idleUntil until the tab exists rather than assuming it is there on the first frame. The same goes for the tiles. I click through the tab's view instead of calling select() so the real click handling runs.

Tapping the first tile should start CasinoGameLaunchActivity. I capture it through the opens helper and cast it. The fake backend's first slots game is probably Golden Reels with id 4001, so I assert the "game_name" extra equals "Golden Reels". I also check that the activity's casinoWebView, read through the Robolectric shadow, eventually loads a URL. That URL should start with the backend base URL followed by cdn/game.html?gameId=4001&session=. I only check the prefix because the session value varies. For the test to compile, casinoWebView must be reachable from the test, so I need to confirm it is accessible.